The interlocutor picker fragment no longer builds against the classes it works with. It still uses older names for the list adapter's back-reference to the fragment, the contacts manager's type query and search, the sort comparator's singleton accessor and the icon lookups in ImageUtils. It also iterates collections that Kotlin sees only as raw types. The picker should compile again and behave as before: default list, search, participant exclusion, sorting, icons and retained selection. It is a core screen for choosing chat members, so while it fails to build, nothing around it can ship.

Today the fragment reaches into several collaborators by names that no longer line up with what they appear to expose. In onResume and onPause it assigns itself to, and clears, an adapter field called fragment. When the search action expands, onMenuItemActionExpand starts a query through contactsManager.query. The debounced search handler calls search on the manager instance. buildItemList sorts with SortComparator.instance() and picks icons with ImageUtils.contactIcon and ImageUtils.memberIcon. None of this is new logic; it is just out of step with the collaborators' current surface.

The cause is drift in names, plus loose typing at the boundary with Java. The collaborators now seem to be named chatFragment on the adapter, queryContactsByTypes on the manager, a static ContactsManager.searchContacts, SortComparator.getInstance(), and ImageUtils.getContactIconRes and getInterlocutorIconRes. I still need to confirm each of these before relying on it. Separately, contactsManager.contacts2 and chat.members probably come through as raw collections. So ArrayList(contacts2) cannot infer Contact, and the typed loop over Member does not check. The nearby Java classes are gaining type parameters on some fields, which fits this direction, but these two sources evidently still need help on the Kotlin side.

I want to keep this strictly a rename-and-type pass on the call sites. I could add old-name aliases to each collaborator instead, but that spreads legacy names across files I would rather keep clean. Typing contacts2 and members at their source is the better long-term fix and worth doing. For now, narrow casts at the point of use, as Collection<Contact> and as List<Member>, get the picker compiling without reaching further. The search call is the one with a real change in shape. It moves from an instance method to a static one, and its result is cast to ArrayList<Contact> because buildItemList takes that type.

The casts are where the edge cases sit. If searchContacts ever returns a List that is not an ArrayList, the cast fails at runtime inside the handler. So I should check what it actually builds, and prefer copying into a new ArrayList if the type is not guaranteed. The casts on contacts2 and members are unchecked. A stray element of the wrong type would surface later as a ClassCastException in the loop or in buildItemList, not at the cast itself. The null guard on foundInterlocutors stays in place, so searching before results arrive still does nothing until onTaskComplete posts again.

Nothing in the flow should change otherwise. onResume still hands the adapter the retained selection or a fresh LinkedHashSet. onPause still clears the back-reference, drops pending search messages and writes the selection back. buildDefaultItems still copies contacts2 before buildItemList removes member contacts in place. Other places that touch the adapter's back-reference, or call the old manager and ImageUtils names, probably need the same renames. I will search the project for them rather than assume this file is the only one.

A test should pin down behaviour, not names. The default list should exclude contacts of current chat members and keep participants first, with the remaining contacts sorted by the comparator. A search should return the filtered contacts through the static search without a cast failure. Checked ids should survive a pause-resume cycle. Each contact and member item should get the icon resource the renamed lookups return.